The transfer callback methods carry names like pause, resume, configure, setTag and setRange, but the SDK uses them as event notifications (switch proxy, switch policy, status, statistics, first data). The names mislead anyone implementing listeners. They should match the events they report, across the interface and every implementor.

In ImageUploadListener, setTag calls listener.onFinish and setRange calls listener.onStart. resume forwards the policy from TransferManager.getInstance().policyFor(false) to notifySwitchPolicy, and configure triggers onRetry. pause and configureAll are empty. FileTransfer calls these from its status dispatch: pause on a proxy switch, resume on a TCP/UDP switch, setRange on first data, configure and configureAll on notify status, and setTag from stat reporting. The playback-style names in TransferController hide all of this, and its Javadoc describes it as control and tuning rather than callbacks.

I'll rename the methods in the interface to the event names onSwitchProxy, onSwitchPolicy, onNotifyStatus, onStatistic, onGetFirstData and onReportStat. The log strings in DownloadTaskListener already use four of these names: onNotifyStatus, onGetFirstData, onStatistic and onSwitchPolicy. I'll update every override and the FileTransfer call sites, and leave the bodies alone. seekTo and setMode keep their names, since they are real controls.

The change is mechanical, so @Override should catch any implementor I miss. FileTransferCallbackAdapter and other implementors still need a look. A test should check that each FileTransfer status still reaches the same listener behaviour, for example that a first-data status still calls onStart.